The reward-ad code that the drama video fragment relies on has been reorganised: the helper, its listener interface, the load-callback wrapper and the reward statistics manager now have different names and entry points. The fragment still uses the old ones, so it no longer builds. Move the fragment to the current reward-ad API without changing what the user sees. The home-position reward must still lead to the red-packet fetch. Failures at other positions must still stop quietly. The delayed statistics call must still fire.

Right now `showRewardAd` builds a `RewardVideoHelper` with the request code 16000 and calls `setRewardParams(position, "", "")`. It attaches a `RewardVideoListener` and then passes `getAdType()` and a `RewardAdCallback` that wraps the helper to `BestInterFullRewardAdPresenter.showAd`. The listener's failure branch only continues the flow when the position is `RewardType.DRAMA_HOME`, and its success callback is empty. The real success handling sits in `onDpRewardEvent`, which fetches the red packet only for events with type 16000 and reward type `DRAMA_HOME`. Separately, a `DelayedTask` at 900 ms calls `RewardStatManager.get().upload()`.

The reward-ad classes were renamed and reshaped, and the fragment has to follow them. The helper is now `RewardAdLoader`, with `setParams` and `setListener`. The listener interface now carries the name `RewardAdCallback`. The wrapper passed to the presenter is `RewardAdLoadCallback`, and the loader gives the presenter its ad type through `build()`. The name swap is the trap here. `RewardAdCallback` used to be the wrapper and is now the listener, so I have to fix the imports and both call sites together, or the code could resolve to the wrong type. I'm keeping the local variable name `rewardVideoHelper` to keep the change small, and I'm updating the comment in `onDpRewardEvent` so it points at `RewardAdLoader`.

The value that matters most is the request code. The loader must still get 16000, because the event filter compares against that same number. If they drift apart, the red packet silently stops arriving. I'm leaving the failure-branch behaviour and the empty success callback exactly as they are. For statistics, the manager is now reached through `getInstance()`, and the call at this point is `markShown()`. I still need to check that `markShown` covers whatever `upload` did here. The 900 ms delay and its timing stay unchanged.

I'm not restructuring the flow or moving success handling into the listener. This is a migration, and the event-based path is what the rest of the screen already expects. A test should check three things: the loader is created with code 16000 and the position passed in; a failure at `DRAMA_HOME` continues while failures at other positions do nothing; and a `DpRewardEvent` with type 16000 and `DRAMA_HOME` triggers `getRewardRedPacket` while other events do not. It should also confirm that the statistics call happens once the 900 ms delay has passed.